The global vault OTP listeners are still written against the old checkout view model's fields, while the checkout activity is moving to the newer CheckoutViewModel2. That view model exposes its OTP state under different LiveData names. Because of this, a resend or send OTP result doesn't reach the observers the screen now watches. The resend count, countdown timer and error or limit messages need to reach the new view model, so the OTP flow keeps working after the switch.

On success, GvResendOtpListener resets viewModel.resendOtpCount to 0, cancels resendTimer2, and starts a fresh GlobalVaultResendOtpTimer into resendTimer2, so only one countdown runs. On error it posts a string to gvResendOtpMessage. When errorCode is 103 that string is the resend-limit text. For any other code, or when errorMessage is null, it is the couldn't-fetch text. CheckoutActivity now holds a CheckoutViewModel2. That class has resendOtpTimerLiveData (Int) and otpMessageLiveData (String?) but probably none of the old names, so this listener has to follow. I'm mapping resendOtpCount to resendOtpTimerLiveData, resendTimer2 to resendTimer, and gvResendOtpMessage to otpMessageLiveData. The cancel-then-restart sequence and the 103 branching stay exactly as they are. I'm not adding a compatibility layer on the old view model, because a single set of LiveData names keeps the activity's observers in one place.

SendOtpCallback needs the same treatment. gvOtpSent becomes otpScreenVisibleLiveData, and its errors go to errorText. That callback still skips the reset when onSuccessCallback is supplied. I need to confirm that resendTimer exists on CheckoutViewModel2 as a nullable CountDownTimer. I also need to confirm that GlobalVaultResendOtpTimer's constructor accepts the new view model type, and that it decrements the same LiveData. A test should pin three things: after success the timer LiveData is 0 and any previous timer is cancelled; code 103 posts the exceed message; a null message or any other code posts the fallback.